Delegate is a UI-side class for loader callbacks, sharing and item clicks, but it also carries a kind-6 mode for JSON response writing. In that mode it unwraps a Present value and passes it to a wrapped NullableAdapter. This mixes serialization into UI code and fails with a ClassCastException on any non-Present input. The adapter-delegation behavior should live with the adapter code, leaving Delegate focused on its UI listener roles.

Delegate already serves many roles keyed by an integer kind. Kind 6 is built from a NullableAdapter through a secondary constructor. Its writeValue unwraps Present.value and forwards it to the adapter's writeValue. writeScalarValue casts any value to Present and throws ClassCastException otherwise. None of this touches the LoaderCallbacks, ShareListener, ClickableObjectListener, RequestDecorator or OnItemActionListener work. The kind-6 support is also the only reason this file imports NullableAdapter, Present, ActivityPayloadWriter and ResponseWriter. I could add another kind check inside Delegate, but that keeps the coupling in place. Instead I'm removing the constructor, both write methods and those imports. The existing (target, kind) constructor stays as it is.

Callers that build a Delegate from a NullableAdapter, probably an Adapters.toDelegate helper, need to move to a dedicated adapter type that sits beside NullableAdapter. I still need to search for every use of the kind-6 constructor and of writeValue/writeScalarValue on Delegate. A test should check that the replacement writes a Present's inner value through the wrapped adapter, including a null inner value. It should also pin down how non-Present input is handled, rather than leaving that to an accidental cast failure.